When the console creates volumes across several storage pools, it sends the pools as a list in storagepool.ids. For such a request, the CLI/API schedule run's device job is not recorded against the pools' subsystem. Job records should show which subsystem each volume-creation job works on, whether the console names one pool or several.

Today setDeviceJobID takes the pool from storagepool.id, falling back to mdiskgroup.id, and otherwise uses subsystem.id (set by handle) or fabric.id. A volume-creation request from the console carrying storagepool.ids, a String array, leaves pool null. Unless handle fills subsystem.id, the job probably gets no device, or the wrong one. The fix is to fall back to the first element of storagepool.ids when neither single-pool key is present. I keep the existing precedence so that single-pool and MDisk group requests behave as they do now. Taking the first entry is enough because the pools of one request presumably share a subsystem, and the rest of the method already resolves a pool to its subsystem. I guard with an instanceof String[] check and a non-empty length so that a missing, empty or differently typed parameter is simply ignored. I also update the Javadoc to mention the first of storagepool.ids.

A test should create volumes in two pools of one subsystem, passing storagepool.ids only. It should assert that the request succeeds and that the T_RUN_JOBS row for the returned job id carries that subsystem's id as DEVICE_ID.